In TitleSubtitleBinding, setLeftText stores into a field called firstText and setRightText into secondText. The names don't say which label each one drives, so it is easy to wire a label to the wrong text. The stored fields should be named after the left and right sides, with no change in behaviour.

Today setLeftText assigns firstText and then sets dirty bit 1 under the lock. setRightText assigns secondText and sets bit 2. The binding pass reads secondText when j & 6 is non-zero and firstText when j & 5 is non-zero. The existing comment covers the flags-2 case: 2 & 5 is 0, so the left label is left alone. The logic is correct; only the names are misleading. I am renaming the fields to leftText and rightText so they match the setters and the masks.

Renaming the setters to match the fields is not an option. They override TextPairBindingBase, and callers use them by name. The fields probably live in that base class, so the rename has to go there too. Any other subclass or layout-generated code that reads firstText or secondText needs a look, or it won't compile. I keep the masks and the write-before-set ordering exactly as they are. A test should check that setLeftText alone updates only the left label and setRightText alone updates only the right one.